The QuickSDK integration misbehaves in three places. A failed login is reported to our listener as a logout failure, so the game reacts to the wrong event. The role creation time we pass at payment is a 14-digit year-to-second string, not the ten-digit timestamp the channel expects. And if the runtime permission request is cancelled, the permission callback crashes instead of carrying on. The SDK should still initialise whether permissions are granted, partly denied or cancelled, and each callback should report the right event.

In the login callback, `onFailed` calls `mThirdSdkListener.onFail` with `ThirdType.LOGOUT`, although it sits inside the login flow and its message already says login failed. The fix is to pass `ThirdType.LOGIN`. When building `GameRoleInfo` for payment, `setRoleCreateTime` gets a `SimpleDateFormat("yyyyMMddHHmmss")` string of the current time. I'll switch to `CZTimeUtils.getTenTime()`, which probably gives the ten-digit seconds value the channel wants. I still need to confirm what that helper returns. With no other user left, the `SimpleDateFormat`, `Date` and `Locale` imports go.

The permission handler reads `grantResults[0]` with no length check. A cancelled request delivers an empty array, so this throws before init runs. Both branches call `Sdk.getInstance().init` with the stored product code and key anyway. I could drop the condition altogether, but I'll keep the branch shape and guard it with `grantResults.length > 0`, so an empty array falls through to the else branch and init still happens. I'll keep the early return when `mContext` is null.

The caller in LoadUtils has the same unchecked index. It now needs both permissions granted before `requestForAccess`, and otherwise goes to `toInit`. It also gains a few fixes of its own, such as `initFinish` testing `mThirdPartySdkUtils` for null. A test should drive a cancelled request with no result data, then one that grants the first permission and denies the second. Each time it should assert that the QuickSDK "init onezero" log appears, proving init runs and nothing crashes.